The named background workers can be fetched from any thread while another thread is creating one, and the shared map behind them is not safe for that. Releasing all workers can also race with creation and leave a new worker running but untracked. Lookups and release-all need to be safe across threads.

Today `instances` is a plain `HashMap`. Its own comment admits that a get outside the lock can run while another thread puts a new worker. That unsynchronized read can see the map mid-resize and return a wrong result. `releaseAll` is not synchronized. It walks `instances.values()`, quits each worker, and the workers are then dropped from the map. If `getInstance` creates and stores a worker during that walk, the new worker can be missed by the loop yet still be removed afterwards. That leaves a live `HandlerThread` that nothing can reach or quit.

I'll make the map a `ConcurrentHashMap`, so the lock-free fast path in `getInstance` stays cheap and becomes correct. I'll keep the lock for creation and make `releaseAll` static synchronized so it takes the same lock. That needs a check: creation probably locks on the class, and if it locks on something else, the two must be aligned. Without that shared lock, the weakly consistent iteration alone would still drop a worker created mid-release. A test could hammer `getInstance` and `releaseAll` from several threads, then check that every worker it obtained has either quit or is still reachable through the map.